The Javadoc comments in the location test class, and in the other job-grouped test classes, still tag each test with "Job N" numbers such as "Jobs 16–20", "Job 18" and "(job 40)". Those numbers point to an outside enumeration that a reader of the code cannot see, so they add nothing and will go stale as tests move. Each comment should describe only the behaviour its test checks and drop the numeric job labels. The wording should otherwise stay as it is, so that the comments stay readable and accurate without that outside list.

Right now the class comment on LocationJobsTest reads "Jobs 16–20: location onboarding, …". Each test's Javadoc starts with a label too: "Jobs 16 and 17 from the launcher", "Jobs 16 and 17 with the location optional", "Job 18", "Job 19", "Job 20". One comment also ends with "(job 40)" after "the app-open page". The descriptive sentence after each label already says what the test checks: mandatory location during onboarding, the optional flow with confirmation, a place picked from the list, the places-proxy search that first needs a token, and the Places search. So the labels carry no information a reader can use. They only tie the comments to a numbering that lives elsewhere.

I want to remove the labels rather than turn them into something else, such as a reference to a document. A reference would still leave the comments depending on an outside list, and the test method names are already descriptive. Where a label began the sentence, I capitalise the next word, so "on a fresh app" becomes "On a fresh app" and "with the location optional" becomes "With the location optional". The parenthetical "(job 40)" goes entirely. For the "from the launcher" variant I keep only the sentence that follows, because the body already says the launcher has loaded the feed. I do not touch any test logic.

The same cleanup applies across the sibling classes: AccountJobsTest, FeedJobsTest, EarningsSettingsJobsTest and probably the other *JobsTest files. Some labels there have suffixes like "again", ", hints" or ", the gate", and these go too. I need to check that no "Job N" remains anywhere in the test sources afterwards. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, since only comments move.